On the Net TV details screen, the package name label often comes out wrong or stays blank once an amount-based package is picked. It should always show the picked package's name, whichever provider entry in the response it belongs to.

Right now the name label reads from the response data chain: entry `pos`, then `getPackageForSale().get(posPackage)`, then `getServicesDuration().get(pos).getName()`. The last index reuses `pos`, the provider/response-data index, on the services-duration list. That list belongs to a single package and has nothing to do with the provider position. When `pos` is at least the list's size, an exception is thrown. The catch block swallows it, so both the name and the duration text stay unset, because the duration call comes after the failing one. When `pos` is within range, the label shows the wrong entry's name.

I'll read the first services-duration entry, index 0, which is presumably where the package's display name lives. A package with an empty services-duration list still throws, and the existing catch leaves the labels empty, as it does today. A test should pin this down: a non-zero `pos` with a single services-duration entry should show that entry's name and the package duration.